Error logging in ErrorLogConsumer goes through an unclear helper, h60.a_2.a, while the rest of the app is moving to Timber. Throwables reaching kinds 2 and above should be reported through Timber. Logging then stays consistent and readable across the codebase.

ErrorLogConsumer switches on a kind. Kinds 0 and 1 log under "FIAM.Headless". Case 2 and the default both cast the input to Throwable and hand it to h60.a_2.a, so REPORT_FIRST and REPORT_SECOND behave the same. The name h60.a_2 says nothing about what it does. Other consumers, such as ErrorLogger, LogConsumer, the chart ErrorConsumer and the OkHttp logger, are switching from the same helper to Timber, so this class should follow.

The direct replacement for the single-throwable call is Timber.e with the throwable. I keep the two branches identical and leave the kind 0 and 1 paths alone. I also update the class comment so it names Timber.e instead of the old helper. I add the timber.log.Timber import and leave android.util.Log in place for the headless branches.

A test should check that kind 2, and any kind above it, passes the same Throwable to Timber.e. It should also check that kinds 0 and 1 still log under "FIAM.Headless".